When the offsite capacity alert query fails with a SQLException, the error is silently swallowed and the alert simply returns nothing. Nobody can tell a real empty result from a database failure. Failures should be recorded in the debug log with the exception message.

In EMATOffCapStatus.getAlertData() the query built in sb is logged through SGMSUtil.debugOut and then run with emdm.getQueryResults. A SQLException from it hits an empty catch block, so vData stays null. The code then falls through to the "empty or null data set is a valid return" path. An empty result and a failed query look the same, and there is no trace to debug from. The other static alert types (VPN SA, app capacity, agent quota, report types, WAN status, the base class) have the same empty catches, so I'm giving them the same treatment.

I'll keep the control flow as it is. The method still returns null on failure, and I won't rethrow, because callers probably rely on that. I'll only add a debugOut call in the catch, using the same "EMATOffCapStatus:getAlertData():" prefix the query log uses, and include exc.getMessage(). A test would force getQueryResults to throw and check two things: that the message is logged, and that the result is still treated as empty.